The catalog search screen cannot use data binding yet. When the search services fragment layout or its three row layouts are inflated through DataBindingUtil (the company row, the plain search row and the section title row), the app's binder mapper has no entry for them, so no generated binding comes back. That leaves the search screen and its result list unbound: no titles, no names, no row clicks. The mapper should return the matching binding for fragment_catalog_search_services, view_catalog_search_company_item, view_catalog_search_item and view_catalog_search_title_item. A layout with an unexpected tag should fail as loudly as the existing catalog layouts do.

Right now the mapper's getDataBinder switch covers the catalog main page fragment and a set of view_catalog_* rows, such as the category, new companies and sellers items. Nothing handles the search services fragment or the search rows. The binding classes for these layouts are being reworked at the same time. SearchServicesBinding now implements app.click.ItemClickListener.ClickCallback and gains a setVariable for BR.model. SearchItemBindingImpl and SearchTitleItemBindingImpl move to ViewClickListener and bind CatalogCategoryItem and CatalogHeaderItem. None of that matters until the mapper can construct them from an inflated view. For an unknown layout id the mapper probably returns null, and the callers would then crash or skip binding.

The fix follows the pattern the file already uses. Each layout gets a case that checks the exact "layout/<name>_0" tag, constructs the binding with (component, view), and otherwise throws IllegalArgumentException naming the layout and the received tag. I am not adding a generic or reflective lookup, because every existing entry is an explicit tag check and the new ones should read the same way. The fragment case sits next to fragment_catalog_main_page. The three row cases go between view_catalog_new_companies_item and view_catalog_sellers_mp_item, which keeps the alphabetical order of layout names.

Several other things have to change with this. The new imports are needed. The LAYOUT_FRAGMENTCATALOGSEARCHSERVICES, LAYOUT_VIEWCATALOGSEARCHCOMPANYITEM, LAYOUT_VIEWCATALOGSEARCHITEM and LAYOUT_VIEWCATALOGSEARCHTITLEITEM constants must be defined. They also have to be registered in whatever table maps R.layout ids to those constants, and probably in the tag-to-layout lookup as well. That part of the file still needs a look, or the new cases are never reached. The fragment maps to SearchServicesBinding directly, without an Impl suffix, unlike the three rows. I need to confirm that this class really is the concrete binding with a (DataBindingComponent, View) constructor.

A test should inflate each of the four layouts and assert the concrete binding type it gets back. It should also check that a wrong tag throws with the "The tag for <layout> is invalid. Received: ..." message. Finally, it should check that clicking a search row or a title row reaches the item's onClick through the new listener wiring.